The share job tests still carry the scenario where the quote card is shared to QQ: first refused with the "no QQ" message and no share-task credit, then, once QQ counts as installed, credited and confirmed. This scenario, along with several others in the neighbouring job test classes, is to be retired from the suite. What is wanted is a share test class without that scenario that still compiles cleanly, with no imports left behind that nothing uses. The remaining card, invite and clipboard tests should keep running unchanged.

Today cardToQqNeedsQqInstalledAndThenCreditsTheShareTask logs in as 13800138000 and opens ShareActivity for book 1001, chapter 1001001. It taps rb_share_qq and waits for the transit activity to finish. It then expects the share_error_noqq toast and a share-task count of 0 under "4@" plus Store.today(). Next it builds a PackageInfo for com.tencent.mobileqq, registers it through shadowOf on the package manager, taps again, waits for the count to reach 1, and expects the share_qq_suc toast. Nothing else depends on this method, so retiring it means deleting it outright.

I could mark it @Ignore instead, but then dead code and its imports stay behind, and the other job test classes in this pass drop their retired scenarios by deleting them too. So I delete. Once it is gone, PackageInfo and the static shadowOf import were used only by this test, so both go to keep the file free of unused imports. ShadowToast, assertEquals and assertTrue probably still serve other tests in the class, so I leave those imports alone; I will confirm by compiling rather than assume.

One thing to weigh is coverage. The WeChat share test right before it still checks that a share credits the "4@today" task once, so share-task crediting is still covered. The QQ-specific paths, refusal without QQ and success with it, lose their only test here, and I accept that on purpose. There is no new behaviour to pin down. What matters is that the class compiles and the remaining tests in it still pass unchanged.